On level 4, riding the walker never raises any dust. Its particle effect simply does not appear, and other particle effects are probably missing too. Moving while on the walker should kick up dust as intended. Spawning should still stop at a sensible cap so effects stay bounded, and each new level should start with a fresh allowance.

The particle-spawning routine in MovingObject, after setting w and h to 2, returns early when particles_counter is 0. That is the state the counter is in to begin with, so no particle is ever created and the walker's dust never shows. What the check should do is refuse only once the counter has reached a cap. I will compare against a shared maximum kept in DeviceUtils. That cap probably still needs adding there, and I need to check that the counter is incremented wherever a particle is actually made. I will also reset particles_counter next to artefact_counter in the per-level setup, so that a finished level cannot leave the next one full.

The artefact and debris caps compare artefact_counter with == 10. A forced createArtfact still increments past 10, and once that happens the equality check lets unforced creations through again without limit. Switching both to >= 10 closes that gap. The test rides the walker on level 4 and holds '6' to move. It then waits up to 3000 ms for a mo_type 2 object to appear in iron.particles, which pins down that dust is really produced.